The gifts list never loads its next page. The scroll listener that should notice the nested scroll view reaching the bottom does not line up with the standard AndroidX scroll-change callback or the layout manager's public methods. It also reaches into its holder's fragment for a view model and a user id in a way that no longer matches how that screen is built. Scrolling down to the bottom should again request the next page of gifts, for the user the screen was opened for, from the same view model instance the fragment already uses.

Right now the listener implements an interface called `c_2` with a three-argument method `a`. It reads the layout manager through opaque calls: `H()`, `K()`, `X0()` and `Z0()`. When paging is due, it casts itself to `LanguagePrefViewHolder` and calls `fetchGifts` on `fragment.viewModel`, passing a user id converted through an unclear helper. None of this matches the public AndroidX surface. `NestedScrollView.OnScrollChangeListener` has a five-argument `onScrollChange` that carries scrollX and oldScrollX. `LinearLayoutManager` exposes `childCount`, `itemCount`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. So the callback never hooks in as a real scroll listener, and the page request is never made.

I'll implement the real interface and keep the override `final`, so subclasses can't change the bottom check. The two x arguments go unused, because only vertical movement matters. The bottom test stays as it is: scrollY equal to the child's measured height minus the view's measured height, plus scrollY greater than oldScrollY. I'll replace each opaque accessor with the named method in the same position. `totalItemCount`, `visibleItemCount` and `pastVisibleItems` feed the loading/previousTotal bookkeeping, so which count lands in which variable decides when `pageIndex` advances. That deserves a careful look. The last-visible lookup stays a suppressed unused value.

For the page request, the holder now exposes its `owner` rather than a fragment with a public view model. I could add more accessors on the holder, but using `ViewModelProvider(owner).get(GamesGiftViewModel::class.java)` is simpler. With the same owner it returns the instance the fragment already holds, so the loaded gifts land where the fragment observes them, and no second model is created. The user id comes from the fragment's arguments under "user_id", parsed with `toIntOrNull()`. If that argument is missing or not numeric, null goes through, so I need to check how `loadMore` handles a null id. The cast to `LanguagePrefViewHolder` still throws for any other subclass, as the comment says. The cast to `LinearLayoutManager` also still fails for other layout managers.

Other places that used the old holder or fragment fields probably need the same treatment. I'll also confirm the new imports resolve. A test should check three things. First, a downward scroll that reaches the bottom raises `pageIndex` by one and calls `loadMore` with that index and the parsed id. Second, an upward scroll or a scroll short of the bottom does nothing. Third, while `loading` is still true and the item count hasn't grown past `previousTotal`, no second request goes out.